The debug toast screen's "subscribe success" button runs its own inline copy of the subscription-success top toast, while the other toast buttons go through shared click handlers. I want it to use the shared dispatcher step, so the preview has a single definition and cannot drift.

Today the subscribeSuccess button's click lambda fetches the ic_subscribe_success drawable and calls ToastUtil.showTopToast. The call passes a string resource by raw id, the subscribe-success background shape and color_space_needed. The comment above it admits this is kind 15 of ClickDispatcher2, copied inline. Its neighbours already hand off to ErrorToastClickListener and LockToastClickListener. ClickDispatcher2 is being made buildable again: its imports now point at FeatureGate and StringBuilderFactory, and it fixes member names like path, logAction and sendEvent. Because of that, other screens (PasswordInputPopup kind 8, EditNoteRestoreDialog kind 6, FileMoreMenu kind 13, PdfMoreMenuDialog kind 10) are also dropping their inline copies.

So I wire the button to ClickDispatcher2(this, 15) rather than keep a second copy of the toast. I still need to check that kind 15 casts its target to DebugToastFragment, or to something it accepts. It must build the same toast: same text, drawable, background and colour. A test should click subscribeSuccess and confirm one top toast appears with that content. It should also confirm the dispatcher does not throw a ClassCastException for this target.